The order list has two bugs. In the completed tab, a row that shows 已评价 can still open the comment screen. This happens when the row's view was earlier used for an order still waiting for a comment. A reviewed order should open nothing.

Pulling up to load more is also wrong. If another tab reloaded more recently, as it does on a resume, the next page comes back with that tab's orders. Each tab should page only through its own state. The tests should cover both cases without working around them.

In PagerFragment's adapter, only the 去评价 branch sets a listener on the comment button, a CommentClickListener. The 已评价 branch only changes the text. ListView recycles row views, so a recycled button keeps the listener from its earlier order. I plan to clear the listener in that branch by setting it to null, so every bind leaves the button in a known state. Setting a no-op listener would also work, but null states more clearly that the button does nothing. To test it, I make 1002 received (status 4) and 1004 commented (status 5) and broadcast "action_order". Then I wait for three rows and scroll the list so the last row probably reuses 1002's view. The test asserts that this row reads 已评价 and that a click starts nothing.

For paging, fetchOrderPage sends only pageNumber. The server probably pages with whatever status filter the last full load set, so whichever tab refreshed last decides what "more" means. The old test hid this by pulling down on the unpaid tab just before pulling up. The fix is for fetchOrderPage to take the status and send it with the page, with PagerFragment passing its statusFilter. Any other callers of fetchOrderPage need checking for the new parameter.

The new test refreshes the unshipped tab last and waits for its single row. It then pulls up on unpaid and expects an 11th row whose supplier name is 鲜丰蔬菜批发. The 没有更多了！ toast should still follow. Since unshipped is now fetched earlier, its later lookup goes away. The export test is updated separately because the year pickers now follow the current date.